The marketing transaction-detail callback refers to the HTTP call type, the tagged logger and the pull-to-refresh list through short names like `a.g`, `com.b.a.d.b(...).a(...)` and `j()`. It is hard to tell what they do or which library they belong to. The callback should use the real OkHttp, Logger and pull-to-refresh names, so it reads clearly and matches the other network callbacks being updated the same way.

Today `MarketingTransDetailCallback` overrides `onError(a.g call, Exception)`. It logs through `com.b.a.d.b(TAG).a(msg, new Object[0])` on both the error and success paths. It ends the refresh by calling `transactionList.j()` after a null check. From the context, these are plainly the OkHttp call type, a tag-scoped debug log and the pull-to-refresh "refresh complete" call, but the names say none of that. So I am switching the parameter to `okhttp3.Call`, the logging to `com.orhanobut.logger.Logger.t(TAG).d(...)`, and `j()` to `onRefreshComplete()`. I keep the same message strings and the same empty varargs.

I am using fully qualified names here instead of adding imports so the change stays small. Some sibling callbacks import the types instead; either works. The behaviour has to stay the same. `RequestUtils.handleRequestError` is still called on error. The `transactionList != null` guard stays on both paths, because the screen may have closed before the response arrives. The `onError` signature must match the parent `TransactionDetailCallback` exactly, or the override stops compiling. That parent class and the other callbacks, such as `MarketingDataCallback` and `PaidOrdersCallback`, need the same rename.

The comment above the error-path guard still mentions `j()` and probably wants a look. A test should check that `onError` calls `handleRequestError` and `onRefreshComplete()` when the list exists, and skips the list when it is null. It should also check that a successful response refreshes the adapter and ends the refresh.